The helpers around the edge router disagree about what type the per-edge routing scope information has. The polyline routing helper expects a segment-route-info type. The integrated labeling helper uses a type and a field whose names are unclear. The router's own lookup should hand out the router package's scope-information type. As a result the helpers and the router no longer fit together. I want every place that reads which segments and labels of an edge are rerouted to use that one type, with readable names, and with the same routing and labeling behaviour as before.

Today the polyline routing helper stores the result of `router.getSegmentRouteInfo(...)` in locals typed `SegmentRouteInfo` in three places. The first is the flipped-edge branch, which reads `getSegmentsToRoute()` to decide whether to splice the routed path. The second is the label-data block that runs when integrated labeling or label consideration is enabled. The third is the loop over `dummyEdges` that sets up port candidates where kept and rerouted pieces meet. `assignLabelLayouts` also takes a `SegmentRouteInfo` parameter. I am making the router's accessor return `AutoScopeInfo`, which delegates to `t(edge)`, and `t(edge)` casts whatever the `segmentRouteInfos` data provider holds. That means all four sites have to be retyped.

I could keep `SegmentRouteInfo` as a wrapper or cast at each call site. But that keeps two names for the same information and risks a `ClassCastException` wherever the provider holds the other one. Retyping to `AutoScopeInfo` everywhere is cleaner. The same goes for the integrated labeling helper: its `xb` locals and parameter become `AutoScopeInfo`, and the `nx` flag becomes `integratedLabelingActive`. I still need to check three things. First, that `AutoScopeInfo` exposes `getSegmentsToRoute()` with the same element meaning. Second, that it exposes whatever `assignLabelLayouts` reads from `routeInfo`. Third, that this file has the import for `com.syvoto.yfiles.layout.router.AutoScopeInfo`.

`t(edge)` returns null when no provider is registered or the edge has no entry. The flipped branch already guards against null. The label-data block and the dummy-edge loop probably need a look to confirm they tolerate null the same way. A test should route a flipped edge that has only some segments in scope and check that the kept and rerouted pieces join without a kink. It should repeat this with integrated labeling on, checking that only in-scope labels move. A third case should run with no scope provider at all, to confirm the null path is unchanged.